The JD24 paper settings screen crashes when the user taps confirm while no paper type is selected. This happens if the saved paper type is something other than roll or fold, because the type is then never set. Confirming should not crash in that state.

In the confirm click handler, paperType is only assigned in onResume or when the user taps a paper tile. If the stored "jd24_paper_type" is neither "jd24_paper_roll" nor "jd24_paper_fold", it stays null. Both the continuous-paper check and the gap-label check call paperType.equals(...), so a null paperType throws a NullPointerException on confirm. The simplest fix is to reverse the comparisons and call equals on the resource string from getResources().getString(...), passing paperType as the argument. That way a null paperType compares false and neither branch runs. I'd rather do this than add an explicit null guard or a default value, since that would mean inventing a fallback paper type.

With null, nothing is posted to "change_jd24". Whatever comes after these branches, probably closing the screen, still needs a look to confirm it behaves sensibly. A test should confirm with a null paperType and check there is no crash and no LiveDataBus post. It should also check that continuous paper still posts type 12 with width 48.